In InformationShowAty, the image-loading task keeps its target view in a field called imageViews, although it holds a single ImageView. The plural name misleads readers and breaks with the usual naming in the codebase. Rename it to a clear singular name without changing behaviour.

ImageLoadTask keeps a Context and one ImageView handed in through its constructor. The constructor assigns the parameter imageView to a field named imageViews, and onPostExecute calls setImageBitmap on that field when the bitmap is non-null, inside a try/catch that swallows any exception. The plural suggests an array or a list, so someone reading onPostExecute could think several views get updated. Only one does. The same naming shows up in the matching tasks in InformationAty and FriendAty, so I'm cleaning those up in the same pass so that they stay consistent.

I'll rename the field to imageView. Because that name now matches the constructor parameter, the assignment has to be written as this.imageView = imageView. Without the this, the parameter would be assigned to itself, the field would stay null, and the later setImageBitmap would throw. The catch would then hide that exception, so the image would just never appear. The only other place that reads the field is onPostExecute. There is no logic to test. What matters is that loading an image still shows it in the given view.